The splash/ad page and several other screens use unclear numbered names: the lifecycle hook each screen overrides to set up its views, and the preference read that fetches the cached guest hobby selection, both carry a trailing digit. Nobody can tell from the name whether a different variant exists or which one to use, and new screens copy the confusion. The numbered names should give way to plain, ordinary names across the screens. Behaviour must not change. A guest with a stored hobby list still goes to the main screen, and a guest without one still goes to hobby selection.

Today `AdPageActivity` overrides `initViews4()`. That hook sets up the status bar and a countdown that only starts once the ad image loads. In three places, reached on skip, on the timer path and on click, it routes a user with no login. If `HxPrefs.getString2("HxNotLoginSelectHobby")` is neither empty nor the literal text "null", it opens `MainActivity`. Otherwise it opens `HobbyActivity`. The same numbered names sit in `MWebActivity`, `CollectionListFragment`, `BiometricLoginActivity`, `RegisterActivity`, `UserInfoActivity` and `UnionHomeActivity`. That last one also calls `AppUtils.getDisplayMetrics2`.

The problem is naming. The suffixed names say nothing about why they differ from an unsuffixed form. The base class hook and the prefs accessor are probably being renamed to `initViews()` and `getString()` as part of the same effort, so every subclass and call site has to follow in step. I am renaming the call sites directly rather than keeping thin forwarding aliases under the old names. Aliases would keep two entry points alive and let the numbered names spread again. Because each hook is declared with `override`, any screen I miss fails to compile instead of silently never running its setup. That makes the compiler the main check for completeness. The remaining files I have not touched yet still need a look for the same names.

The part that needs care is that `getString` must behave exactly like `getString2` for the hobby key. That covers a missing key, an empty string (stored when the server returned nothing) and the "null" text. I need to confirm in `HxPrefs` that the default return value matches, probably an empty string, so `TextUtils.isEmpty` keeps treating absence the same way. I keep the explicit "null" comparisons as they are. In `UnionHomeActivity`, the existing `initViews(view: View?)` is a different signature from the no-argument override, so the two should coexist as overloads, though that is worth checking.

A test should pin down the guest routing from the ad page. A stored JSON hobby list must lead to `MainActivity`, while an empty value or the literal "null" must lead to `HobbyActivity`. It should also confirm that opening the ad page still runs view setup, meaning the status bar is applied and the countdown starts after the image loads.